A countdown text view keeps a ticking timer alive after it should stop. If the one-shot setText(nowTime, startTime, endTime) is called, or the activity is found to have ended, a timer that is still running overwrites the text. The displayed text should stay as last set.

Right now the one-frame setText(nowTime, startTime, endTime) computes a single frame and, per its comment, starts no timer. But it leaves alone any timer that an earlier ticking call created. That old timer keeps firing and replaces the frame with its own countdown. The ticking path has a similar gap. When it finds the end time has passed, it writes "该活动已结束！", sets activeTimeState to 已结束, and returns, yet the `timer` field may still point to a live timer. That timer would go on ticking and overwrite the ended message.

The smallest fix is to call `timer.cancel()`, guarded by a null check, in both places: at the top of the one-shot setText, and in the ended branch just before writing the ended text. I prefer this to adding new lifecycle state, because `timer` is already the handle for the running countdown. I still need to check that cancelling does not reach listeners in a way that reports a misleading state. A test should start the ticking countdown, then call the one-shot setText and confirm the text no longer changes. A second test should cover reaching the ended branch and confirm the ended text stays.